The document capture and liveness check screens in onboarding are out of step with the components they use. The capture views now deliver richer results than raw bytes. The error, toolbar and hint components have different parameters. The screen body only draws the "capturing failed" state and leaves every other state blank.

When a document is not verified, the message is picked by the error's enum position. Any reordering shows the wrong text, and a position above 9 crashes the screen.

I want every state rendered, with the right system-bar spacing, and with general texts for any not-verified reason instead of a crash.

Today the document capture content takes a ByteArray from the capture view. It reads state.side against DocumentSide.Front and Back. It passes onRetry and onBack to InlineErrorView and InlineErrorViewForDetails, onBack to ScreenToolbar, and onClick to DummyCaptureButton. The navigation-bar padding goes through a helper called WindowInsetsPadding_androidKt.b, and the processing background uses MaterialTheme.colors.k(). Both are unclear names. I'll replace them with the plain Modifier.navigationBarsPadding() and MaterialTheme.colors.surface so the intent is readable.

The liveness content has the same shape. It also hands a ByteArray callback to LivenessCheckView, along with onFlipDocument and onCaptureError. The view no longer speaks those names.

The worst part is the NotVerified branch. It switches on checkState.error.ordinal, with five buckets over ten ordinals that map to expired, general, too-small/too-big, blurry and side-specific texts, and throws NoWhenBranchMatchedException for anything else. Adding or reordering an error constant silently changes the message, and an eleventh constant crashes composition. The backend only reports what it found wrong as a code, so a precise per-reason mapping would be guesswork anyway. Rewriting the mapping by constant name would fix the reordering problem, but it still claims a precision we don't have.

I'll build a single ErrorDetails for every NotVerified reason instead, using the general message and description strings. ErrorDetails now takes title and message. Retry and back already behave the same for every reason, so nothing is lost. This also removes the only use of state.side inside the Captured branch.

The rest is aligning with the component signatures:
- Capturing and CapturingFailed read state.documentSide with FRONT and BACK.
- InlineErrorView and InlineErrorViewForDetails get primaryAction, secondaryAction and errorDetails.
- ScreenToolbar gets onExitClick, and DummyCaptureButton gets onDummyDocumentCapture.
- CapturingFailedContent gets onTryAgainClick.
- onCapture becomes (DocumentAutoCaptureResult) -> Unit for documents and (List<ImageBytes>) -> Unit for liveness.

The outer parameter names of both functions stay the same. They map onto LivenessCheckView's onSegmentImagesGeneration, onSegmentImagesGenerationFail and onNoCameraPermission. Routing onFlipDocument into the generation-failure slot deserves a second look before I call it done. The string resources need R imported from the onboarding package.

Outside this file, ScreenBody has to stop drawing only CapturingFailedContent and hand documentCaptureStateContent to AnimatedContent. It needs to wire onExit, onCloseFlipHint, onCaptureResult, onCameraPermissionDenied, dummyCaptureEnabled and onReset into it. The contentKey stays toInt. The comment there says NotVerified and Verified share key 3, so moving between them still doesn't animate. That is acceptable, because Checking and Verified both show the processing container. The old remark that only CapturingFailed draws content should go.

Tests should pin down a few things:
- Every NotVerified reason, including the last enum constant, shows the general message and description without throwing.
- CapturingFailed picks the front or back text from documentSide.
- The dummy button appears over the capture view only when showHint is true, and tapping it calls onHintDismiss rather than onCapture.
- FlipDocumentHint's try-again calls onFlipDocument.
- ScreenBody in the Capturing state actually renders the capture screen and is no longer empty.